The activity code has a lot of confusing local names and leftover clutter that make it harder to read and review. In the book/chapter screen these include a capitalised local view variable, tabs called tab1 and tab2, a local fragment named like a member field, and a throwaway timer variable used once. Similar clutter exists across the other activities: opaque variable names, magic numbers, and a redundant self-reference field. I want these cleaned up so the code reads clearly and follows normal Java naming conventions. App behaviour must stay exactly the same.

In this activity, the action bar setup reads the custom view into a local called ActionBarView. It starts with a capital letter, so it looks like a type name, and then it is used to find btnBack. Later the activity builds two ActionBar tabs, one for the book title and one for the chapter title, and stores them in tab1 and tab2. A comment explains that opening from a book starts on tab 0 and otherwise on tab 1, so naming the tabs bookTab and chapterTab ties that comment to the variables. In onItemSelected, a local PopulateChaptersActivity is called mChapterFragment. The m prefix suggests a member field, which it is not, so chapterFragment is the honest name.

In onPause and onResume, a local named mChurchApplicationTimer holds ChurchApplicationTimer.getInstance(this) and is used only for a single call. Chaining the call directly, as in ChurchApplicationTimer.getInstance(this).cancelSyncTimer() and the matching startSyncTimer(this), removes the misleading prefix and a line each. The guarding logic stays the same. onPause still checks isApplicationBroughtToBackground, sets isAppBroughtToFront, and closes DBAdapter only when the install preference is set. The resume path still starts the timer only when sessionID is zero or more. I am not changing the comment that notes mActionBar is used without a null check in the tab code; that is a separate concern.

The same cleanup applies elsewhere. BaseActivity has a field BaseActivity_2 that is just `this`, so I drop it and pass `this` directly. In onPause it also calls getIsDatabaseInstalled and ignores the result, and that call can go. The raw 9 in the SDK check becomes Build.VERSION_CODES.GINGERBREAD, which keeps the same comparison. In ResourcesScreenActivity, 0x00000000 becomes Color.TRANSPARENT, which needs the import. is7Or10Inc becomes isTablet, since it comes from getisTablet, and value1 becomes action. Other small renames follow: hmal becomes verseDetails and prefchapterN becomes currentChapter. The oddly named onCreate bundle parameter becomes savedInstanceState.

I am choosing renames and inlining over anything structural. Wrapping the timer in a helper or merging the background handling into BaseActivity might look tempting. But this activity extends FragmentActivity rather than BaseActivity, so that would be a design change, not a cleanup. Everything here should be behaviour-neutral. The main risks are missing a use of a renamed variable, which the compiler catches, and an unquoted value going into the JavaScript call. isTablet is still an int concatenated the same way, so the script sees the same bare number.

There is little new to test. The build compiling is the main check. A quick manual pass should confirm the back button still finishes the activity and both tabs appear with the right titles. Picking a volume should load the chapter grid, and backgrounding then foregrounding the app should still cancel and restart the sync timer for a signed-in user. An instrumentation test could assert the tab count is two and the initial tab follows the intent extras.